The loader callbacks that read a ServerResponse use different accessor names for the same thing. Some ask for the error with getError, and the data comes back through either getResult or getData. The response is being settled on one accessor pair, getException for the failure and getPayload for the data. VotesLoaderCallbacks2 still uses the old names, so it has to follow or it will no longer compile against ServerResponse.

Right now VotesLoaderCallbacks2 checks response.getError() for null. If it is set, it shows the "server unreachable" message through Notifier. Otherwise it casts response.getResult() to TFVVotesAndSubsOfGame and stores it on the user together with the man-of-the-match choice. The other callbacks are moving to getException and getPayload, both replacing getError and replacing getResult and getData. That probably means ServerResponse itself now exposes only the new pair, so this class has to move with them. I am keeping this a straight rename. Adding compatibility aliases on ServerResponse would keep three names alive for one concept, and that inconsistency is exactly what is being removed.

The behaviour should not change. The null check on the exception still chooses between the error branch and the success branch. A null response still throws on the first call and ends up in the generic error branch, as the existing comment says. The cast still runs before storeVotesAndSubs. Any remaining callers of getError, getResult or getData elsewhere still need a search. A test should feed a response with an exception and check that the unreachable-server message appears. It should also feed one with a payload and check that it is stored as votesAndSubs.